The binding classes report the platform to the binding manager with bare numbers: the LMD binding uses 7 in every success and failure callback, and the Line, Facebook and Google bindings use 10, 4 and 3. Nothing in those calls says which platform a number stands for. A typo would send a result tagged with the wrong platform and compile cleanly. I want each binding to name its platform type through the SDK's shared login-type definitions. Callers and the server must keep seeing exactly the same values, so existing listeners and binding requests behave as before.

In the LMD binding, eight places post a result back through `_context.runOnUiThread`. Each one calls `UGBindingManager.getInstance().onBindingSuccess(7, data)` or `onBindingFailed(7, code, msg)`. The 7 is the LMD platform type, but nothing ties it to a definition. The sibling bindings follow the same pattern with their own literals: Line uses 10 in its callbacks and in `UserApi.bindOtherPlat`, Facebook uses 4 and Google uses 3. Google also uses 3 in a `UGLoginManager.onLoginFailed` call. The fix is the same in every binding, so I'll do them together.

I plan to replace each literal with a named entry under `Constants.LoginType`, using `LMD` here and `Line`, `Facebook` and `Google` in the others. The Facebook and Google files need an import of `com.ug.sdk.common.constants.Constants`. I still need to check that the LMD file imports it too. I'll keep the manager signatures taking an int rather than switching to an enum. Changing those parameters would ripple into every listener and into `bindOtherPlat`, and the goal is readability, not an API change. Each constant must hold exactly the literal it replaces. If `LMD` were anything other than 7, downstream listeners would quietly get a different type.

There are edge cases to check. First, I need to confirm that the LoginType entries are int-compatible and that any entries I add don't collide with existing values. Second, in LmdBinding I only see the callback sites. Any request call that also passes 7 should get the same constant, or the request and the callbacks could drift apart. Third, other files outside these four probably still use the bare numbers, such as login components or the manager's own switch logic, and are worth a search.

A test should pin down the values themselves. After an LMD bind succeeds or fails, the manager should receive type 7 in both cases. Line should still send 10 to both `bindOtherPlat` and its callbacks, Facebook 4 and Google 3. A simple assertion on each `Constants.LoginType` value against its old number would catch an accidental renumbering.